The proto enum verifiers in com.google.android.m4b.maps.proto still implement an unclearly named interface from com.google.android.m4b.maps.br. OutcomeVerifier also checks numbers against Result.Outcome.StatusCode. It should use the standard protobuf lite runtime's EnumVerifier and validate against the tile status codes, matching the rest of the proto package.

Right now OutcomeVerifier implements ax from com.google.android.m4b.maps.br, overrides a single-letter method a(int), and returns whether Result.Outcome.StatusCode.forNumber finds the value. The generated message classes in this package, such as TileProtos and MetaResponse, are moving onto com.google.protobuf's GeneratedMessageLite, EnumLite and Internal.EnumVerifier. The callers that ask for getVerifier() will then expect an EnumVerifier and call isInRange. A verifier still tied to ax would no longer fit those call sites. The status enum it checks also moves, to TileProtos.Status.StatusCode.

I will do what StatusVerifier and LevelTypeVerifier do. The class implements EnumVerifier, the singleton INSTANCE is typed as EnumVerifier, and the method becomes isInRange with the same null test on forNumber. The private constructor and singleton pattern stay as they are, and no wrapper or adapter around ax is needed. I still need to check that TileProtos.Status.StatusCode exists with a forNumber method, and that whichever getVerifier returns OutcomeVerifier.INSTANCE is now typed as EnumVerifier. A test should show that isInRange accepts every defined StatusCode number and rejects an undefined one.